Our Robolectric tests each carry their own "poll until a condition holds or time out" helper. HighScoreTest and KeyDialogTest each define a private waitFor, MainMenuTest has its own until with a fixed 15-second limit, and SaveSlotsTest borrows that one from MainMenuTest. The copies differ in polling interval, failure wording and how the timeout is chosen. Tests also end up depending on one another's classes just to wait. I want every test to wait the same way, with the timeout stated at each call, so the suites stay consistent and independent.

In the save-slot test class, every wait goes through a static import of MainMenuTest.until. It takes a host, a description string and a condition, and always allows 15000 ms. That covers these waits: level 1 loading, the TextInputScreen keyboard appearing, the return to the menu after saving, the restored game coming up (the labels[35] check), and the game reaching its first scene. On timeout it fails with "no <what>:" followed by host.line(). The class still needs menu, openMenu and tap from MainMenuTest, and that part of the coupling stays.

The cause is plain duplication. Each test file invented its own loop. The sibling helpers use different intervals, 20 ms and 50 ms, and different ways to fail, assertTrue versus fail. I am collecting them into a single Play.until(host, condition, ms) in the package. MainMenuTest loses its until, so this class has to move off the static import and call Play.until directly. Otherwise it stops compiling.

I could keep MainMenuTest.until as the shared one and point everyone at it. But its 15-second limit is fixed, while HighScoreTest and KeyDialogTest need limits anywhere from 2000 to 15000 ms. A helper owned by one test class is also the wrong home for something every test uses. So I pass the timeout explicitly. At every call site here I pass 15000, which keeps the limits this class already had. The conditions themselves stay as they are.

The one real loss is the description string. Failures will no longer say which stage stalled, for example "keyboard" or "restored game". I still need to check what Play.until reports. It probably includes host.line(), as both older helpers did. Its polling interval may also differ from the 50 ms this class had. That should only change how quickly a condition is noticed, not whether it is. No new test is needed. The existing save, reload and level-file tests are the check: they should pass unchanged and time out no sooner than before.